The presenters for transfers, promoters and after-sales are all typed on MBaseActivity. Yet every HttpUtils call still casts mContext to AppCompatActivity or LifecycleOwner, and those casts need extra imports. The casts are noise, and they hide what the generic bound already guarantees. They also turn a type mismatch into a runtime cast instead of a compile error. I want these calls to pass mContext straight through, typed by the presenter's bound, with the unused imports dropped. The request behaviour and callbacks must stay as they are.

TransferPresenter is declared with T : MBaseActivity. Even so, checkPayPwd casts mContext to LifecycleOwner before calling HttpUtils.onResultBindLifecycle. The transfer, getNickname and getTransferList methods cast it to AppCompatActivity for onResultWithLoading. MBaseActivity is probably an AppCompatActivity subclass, and so also a LifecycleOwner. That makes these upcasts redundant, because the compiler can accept mContext through the bound directly. I still need to confirm that MBaseActivity's supertype chain and the parameter types of HttpUtils really line up. If they don't, dropping the casts simply stops compiling, which is better than a cast failing at runtime.

The same pattern appears in PromoterPresenter and AfterSalesPresenter, both bounded on MBaseActivity, so I'll clean all three together to keep them consistent. After the edit, the androidx AppCompatActivity and LifecycleOwner imports become unused and should go. I'll check each file, because PromoterPresenter imports both and AfterSalesPresenter imports only AppCompatActivity.

I am deliberately leaving the downcasts inside the callbacks alone, such as mContext as TransferActivity and mContext as TransferListActivity. They pick the concrete screen that receives the result, and the bound cannot express that. The failure callback in transfer keeps its current msg!! handling. This change is only about the argument passed to HttpUtils. There is little runtime behaviour to test. What matters is that the project compiles with no explicit cast at these call sites, and that each presenter method still calls the same HttpManager endpoint. The matching success callback should still fire on the same activity type.